Firebase node names such as "Questions", "EduCenter", "Books", "Users", "Chapters" and "Messages" are typed as raw strings in many classes. One typo or rename could silently point a screen at the wrong node. The names should be defined once and shared everywhere.

QuesAdapter builds its `reference` with `getReference("Questions")`. The same literal also appears in CreateTestActivity and QuestionActivity, and sibling classes hardcode "EduCenter", "Books", "Users", "Chapters" and "Messages". Nothing ties these copies together. A misspelling would not fail to compile. It would quietly read from or write to an empty node. I want one definition per node name, in the `com.mellador.tarixtest.data` package, imported wherever a reference is made. Top-level `const val`s are enough here. A wrapper around FirebaseDatabase would be a larger change than this needs.

In this adapter, the only change is importing QUESTIONS and passing it to `getReference`. Everything else stays as it is, including `bookId`, the `questions` list and the edit flow. The constant's value has to be exactly "Questions", or existing data becomes unreachable. The same rule applies to each sibling constant, including MESSAGE, which must stay "Messages". Child keys like "bookId" in queries elsewhere remain literals for now. A simple test can assert that each constant equals its old literal.